Several GameContext fields are named for the wrong thing. The field holding the StageEvents instance is called `settings`, and others are called `camera`, `audio`, `hud` and `coins`. Readers get misled about what these fields hold. Rename them to match their real contents so the game logic can be followed, with no change in behaviour.

In Soldier, when a unit reaches certain level positions (index 3, sub 0, and index 7, sub 0), the code sets the screens' pendingTarget. It then assigns a new StageEvents to GameContext.instance.settings and calls StageEvents.setupAmbush or compactSpawns. The field name suggests configuration, but it actually holds the active stage event, which BattleScreen draws and StageEvents clears when the sequence ends. Other fields on GameContext are misnamed the same way. `camera` holds the tutorial, `audio` holds the TowerBuildScreen, `hud` holds the upgrade panel, and the static `coins` stores the selected hero index. This is a pure rename. I prefer it to adding comments, because every call site keeps repeating the misleading names.

In this file, only the three `settings` assignments become `stageEvents`. The declaration in GameContext has to change too, along with every reader and writer in BattleScreen, StageEvents, WaveSpawner, Dialog, HeroSelectScreen and the tests. Any file still using an old name will fail to compile, which helps catch stragglers. There may also be reflective or string-based uses of the old names, and those still need a search. The existing tests, such as HeroSelectTest checking the selected hero index, should pass unchanged apart from the new field names.